The floating answer screen's view model still relies on the old chat, OCR, UI-helper and text utilities. It should run on the current scan repository, prompt builder, formatter and local AI chat service, so the floating answer flow keeps working after those older pieces are retired.

Right now the view model imports ChatMessage and GPTRole from the app.chat packages, OcrContainer from app.ocr, UiHelpers from app.ui.compose and toPlainText from app.utils. Its body is built around those names: persona-tagged messages, an assistant session, a response with code, data and message, and a completion-shaped model. The services it should use now are ScanRepository, PromptBuilder, AiMessageFormatter, UserPreferenceStore and GptService. Their shapes differ: subject-based topics, a raw JSON chat request, and no session.

I could rewrite the body against the new APIs, but that touches most of its logic. Instead I'll keep the body as it is and let the names resolve to small adapters in the floating package, which is probably this file's package. I'll import ScanRepository under the alias OcrContainer and drop the four old imports. That makes the adapters carry the edge cases. A failed chat request has to yield a response with null data and the HTTP code parsed from the IOException text, or 0 when there is none. An OCR error's message becomes its tag. Tests should pin down a successful answer rendered and reduced to plain text, plus the error path's code and message.